The latency label's rounding is written with an unfamiliar call, which makes it hard for readers to tell how values like 12.5 are shown. I want it expressed with the more commonly recognized rounding function. The visible "延迟N ms" text and its half-to-even behaviour must stay exactly the same.

Right now the binding adapter in CloudComputerViewAdapter shows "超时" when avg is below zero. Otherwise it builds "延迟" plus rint(avg).toInt() plus " ms", and a comment explains that ties round to even. The output is fine, but rint is an obscure name. Someone reading or editing this is likely to swap in something else without realising that the tie-breaking rule matters for the displayed number.

I'm switching to kotlin.math.round, because Kotlin documents it as rounding ties to the even integer, just as rint does. The trap to avoid is the other "round" the code might suggest, Java's Math.round or roundToInt. Both round half up, so 12.5 would become 13 and the label would change.

The work is to swap the import and the call, and to reword the comment so it names round. A test should pin down that 12.5 gives "延迟12 ms", 13.5 gives "延迟14 ms", and a negative avg still gives "超时".